On the article pager, each article's body text shows up in the title view and its hint shows up in the body view. The body should appear in the body view and the hint in the title view. When there is no hint, the hint and divider should hide while the body stays visible.

Right now the pager item's binding sets `articleBody` to the trimmed hint and toggles its visibility. It sets `articleTitle` to the trimmed body. The tests have grown around this. The `pageBody` helper looks up `R.id.articleTitle` to find the body text, and the hint test asserts the hint text and visibility against `binding.articleBody`. So the tests pass while the screen is wrong. I could rename the views in the tests, but that would only hide the swap. Instead I am fixing the binding so that `articleBody` gets the body text and `articleTitle` gets the hint and the visibility toggle. The divider (`mboundView2`) still shares that toggle. The visibility flag's name suggests it depends on the body, which is unclear, so I will check what the expression actually tests.

With the binding fixed, `pageBody` has to read `R.id.articleBody`. The zoom tests that use it will then measure the real body view. The hint test should cover both cases. A non-empty hint should show in `articleTitle` with the title and divider visible. An empty hint should make both `GONE`. In both cases `articleBody` should show "Body" and stay `VISIBLE`, so a hidden hint never takes the body with it.